The rubric list screen no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the empty/error placeholder view, the rubrics list adapter and the rubric path helper. The screen still calls them by their old names. The rubric page should compile again and behave exactly as before. That means a spinner while loading, a retry button when offline or when loading fails, rubrics grouped under their subsection with a detailed rubric's parent listed first, and tapping a row opening that rubric. Nothing visible should change.

Today this fragment talks to its collaborators through names that no longer line up with them. It calls emptyView.showError with a message, button text and click listener for the offline and load-failure cases, and emptyView.showMessage with just the text for the plain empty state. It filters rubric paths by comparing path.section to rubricsAdapter.type and records each group's first row in rubricsAdapter.sectionPositions. It builds a parent rubric's key with RubricPath.makeKey, and it reads a clicked row with adapter.getEntry(position). The sibling fragments (MyAdsFragment, SearchResultListFragment, MyRubricsFragment) are moving to the renamed EmptyView API in the same sweep. The adapter and RubricPath are probably being renamed along with it, so this file breaks in each of those spots.

The cause is purely naming. The logic here is sound and should stay put: the online check before loadRubrics(false), the LinkedHashMap grouping that keeps iteration order, the rule that a non-empty path.detail inserts the parent path with a 0L count at the head of its group, and only counting entries whose value is greater than 0L. So I'm only switching call sites. The action variant becomes showEmptyWithAction, the text-only variant becomes showEmpty, type becomes title, sectionPositions becomes rubricPositions, makeKey becomes join and getEntry becomes getPair. I'm not tempted to add compatibility aliases on EmptyView or the adapter. The other fragments already use the new names, so keeping both would only leave two spellings of the same thing.

One subtlety is that the old EmptyView naming was inconsistent across fragments. MyAdsFragment used a three-argument showMessage and a showProgress, while this file used a three-argument showError and a one-argument showMessage. I need to map by arity and intent, not by old name. Both three-argument error forms go to showEmptyWithAction, and the one-argument text form goes to showEmpty. showLoading is already what this file calls, so that line stays. For rubricsAdapter.title I should check that it still holds the section name that path.section is compared against. If the rename also changed what the field means, the filter would quietly drop every row.

The load-failure branch also passes emptyView to navigationController.showErrorIn right after setting the retry state. That call keeps its current form. I should still check that it doesn't overwrite the state in a way that now conflicts with the renamed method. The join call has to keep the same argument order (section, subsection, empty detail) so the parent key matches the keys in ids. Otherwise the parent RubricPath would resolve against the wrong node in the tree.

A test should pin down the observable behaviour. Feed in an ids map with two subsections, one holding a detailed rubric, and some zero-count entries. Then assert that rows come out in insertion order, that the parent row precedes its detail, that zero-count entries are skipped and that group start positions are recorded correctly (for example 0 and 3 for groups of 3 and 2). Clicking a row should produce RubricParams built from that row's section, subsection and detail. The offline and failure paths should show the message with a retry button wired to retryClickListener.